The edit-profile view model builds its LiveData through opaque helpers imported from androidx.lifecycle: K_2.a(...) to turn Rx streams into LiveData, g0_2.a(source) { ... } to derive one LiveData from another, and bare N_2/U_2 type names. These names say nothing about what they do, which makes the screen's state wiring hard to read and review. The same pattern shows up in several other view models. I want these conversions and derivations written with the standard, readable lifecycle extension calls, with the screen behaving exactly as it does now.

Right now EditProfileViewModel builds almost every observable field the same way. It wraps an Rx source in K_2.a(...). That covers uiState from user.map { it.userName }, profileImageUrl and nickname from the picture and nickname observables, the theme-derived fields, userName and introduction from Flowables.combineLatest, hasProfileImage, displayName, and isEditing. The isUserNameLocked field is built with g0_2.a(liveData) { isModifiable -> ... }. In FormFieldsState it is true when the name is not modifiable and featureEnabled.value == true. In the other state holder it is simply !isModifiable. The types U_2 and N_2 are used for LiveData and MediatorLiveData. You have to already know what each name means to follow any of it.

As I read them, K_2.a converts a reactive publisher into LiveData and g0_2.a is a map transformation. The same K_2/g0_2/U_2/N_2 pattern appears in the content tag, reservation, search and game-info dialog view models, so I'm doing this one file as part of a consistent sweep across them. In this file I'll call toLiveData() on the stream and map on the LiveData. I'll keep the U_2 and N_2 names as import aliases for LiveData and MediatorLiveData. That way the field declarations and type annotations don't have to change, and the change stays limited to the call sites.

I considered renaming U_2 and N_2 throughout to LiveData and MediatorLiveData. It would be nicer, but it touches every declaration and makes the change much noisier to review. Aliasing gets the readable imports now, and the rename can follow separately. Rewriting these fields to use the existing asLiveData() helper, which some neighbouring fields already use, is also out of scope. I don't want to change which conversion each field goes through beyond replacing the opaque helper with its readable equivalent.

Semantics are the main risk. toLiveData must behave like K_2.a. It subscribes on active observers, and emissions reach it only through whatever source the call is given. A few comments in the file depend on that timing. isEditing stays silent until both focus streams have emitted. hasProfileImage reads the stored profile, so it stays false until a picked image is saved. The theme combineLatest waits on user. Those hold only if the conversion doesn't inject a start value. map has to keep the MediatorLiveData-backed behaviour the isUserNameLocked fields are typed for. featureEnabled.value is still read inside the lambda each time the source emits, not once at construction, and I won't change that. The multi-line combineLatest expressions only get their wrapping parentheses moved, so the combiner lambdas stay identical.

Other things to check: user, theme, the combineLatest results and the isEditing Flowable.combineLatest source must be types that toLiveData accepts. observableProfilePicture and observableNickname must be too. The other view models in the sweep need the same import swap so the old names don't linger and clash. A few of those files also alias Rx types like Flowable and Observable. Any remaining uses of the old helpers elsewhere in the project still need a look.

For tests, I'd observe the key fields with a test observer and check a few things. uiState and displayName reflect the user stream, including the nickname-empty fallback to userName. themeName and themeImageUrl are empty strings with no selected theme. isUserNameLocked is true only when the name is not modifiable and the flag is on in FormFieldsState, and true whenever it is not modifiable in the other holder. isEditing emits nothing until both focus relays have emitted.